The cart interface block finds carts by always searching the server's main world, whatever world the block is in. A block placed in the Nether, the End or any other dimension therefore sees carts that sit at the same coordinates in the overworld. It should see only carts in its own world, and the test harness should be able to show that.

Today CartInterfaceBlockTilent looks up entities through MinecraftServer.F().f_(), which is the server's default world, both when it looks for a cart on a given side and in its update scan of the 3 by 5 by 3 box around the block. The tile entity already has a field for its own world, k, so it should ask this.k for entities instead. The test host does the same wrong thing: it builds a MinecraftServer and places the tile in that server's world. This is why a test with two dimensions is impossible right now.

In the host and in ModHost I will create a plain abw for each placement and set tile.k to it myself, since createTileEntity probably does not set it. ModHost keeps the latest world so that cart() adds entities to it. The test should put a cart above one tile, then place a second tile at the same coordinates in a new world. It checks that the second tile raises no events and that setLabel fails on it, while setLabel still works on the first tile.